The permission flow's record that the privacy policy was read does not line up with the agreement dialog's record, so a user who agreed in one place can be asked again in the other. Both should read and write one shared flag. The "is this the official package" check should also follow the connect SDK's answer rather than a separate channel-id test.

Today `PermissionDataManager.alreadyReadPrivacy()` writes a literal "privacy_read" key through `SPUtils`. Meanwhile `AgreementUtil` keeps its own private `KEY_AGREED` ("sylevo_agreement_agreed") to decide whether the user agreed before. The two records never meet, so marking privacy as read in the permission path does not count as agreement in `AgreementUtil`. Rather than add another string that could drift again, I make `AgreementUtil.KEY_AGREED` public and write that constant here, so both paths share one key. Users who only ever got "privacy_read" are probably asked once more. Whatever else reads "privacy_read" still needs a look before I drop it.

`isOfficialPackage()` now calls `BaseInfo.isChannelId_1()`. I switch it to `ConnectSdk.getInstance().isOffical()` so the answer comes from the connect SDK, which moves this class off `BaseInfo`. A test should pin that `alreadyReadPrivacy` sets the same key `AgreementUtil` checks, so agreement there then counts as done.